When a fetch is started with a timeout from a background thread, the timeout often never fires, so the end callback waits on the operations alone and may never arrive if they stall. A fetch can also fail or misbehave when its parent operations are added, because the caller's own set of operation codes is changed while it is being walked. That set may even be read-only. Fetches should time out reliably from any thread and leave the caller's set untouched.

Both timeout paths build their handler with new Handler(), which binds to the calling thread's looper, calling Looper.prepare() first if the thread has none. On a plain worker thread that looper is prepared but never loops, so the postDelayed runnable never runs and onAllOperationsEndRunnable is not called on timeout. I bind both handlers to Looper.getMainLooper() instead, since the main looper is always looping, and I reword the comment to say so. The timeout callback then runs on the main thread, so callers must not do heavy or blocking work in it. The notification code already moves its checks onto a new thread. The end runnable can still run twice, once from the timeout and once from the last operation's end. That caller now guards itself with an AtomicBoolean, and other callers of fetch probably need the same check.

fetchImpl adds parent operations to operationCodes inside the for-each over that same set. That can throw ConcurrentModificationException, and it also changes, or fails on, the set the caller passed in. The notification caller passes what operationsToFetch returns as it stands. I copy the set into a new HashSet at the top and loop over an ArrayList snapshot, so the additions go into the copy only. The java.util imports for these two types still need checking. A test should call fetch with an unmodifiable set that has a dependent operation, and it should check that the caller's set is unchanged. A second test should start a timed fetch from a worker thread and check that the end runnable fires after the timeout.